SeeAllActivity no longer lines up with the rest of the app. The shared item model now names a row's theme `themeName` and its done flag `isDownloaded`, and the other screens already use those names. This screen still reads `name` and `downloaded`, and it refers to its pages, fragment manager and pager adapter through unclear single-letter types instead of the standard AndroidX fragment classes. The wanted outcome is that the "see all" screen builds against the current model and fragment library. Its download rows must keep showing progress and reset state as before.

Today SeeAllActivity walks every category page to update download state. For each index k up to categories.size(), it looks the page up by the tag "android:switcher:<viewPager id>:<k>" through f().a(...) and skips a null page. It casts the page to VideoRepository. If that page's layoutManager and adapter are set, it walks the visible first..last rows. There are two of these passes. One clears a row: isDownloading false, done flag false. The other marks a row in progress: isDownloading true, done flag false, and progress set from the truncated value. Both match a non-ad row by comparing its name to themeName, ignoring case, and then call adapter.b(i). The pages come from CategoryPagerAdapter, which builds a VideoRepository from each category's soundUrl, its soundName parsed as an int, and its position.

The need comes from outside this file. The item model's fields have been renamed, and the other screens already follow. SearchActivity writes isDownloaded and matches on themeName. UnityPlayerActivity does the same in its updateSongProgress, clearSongStatus and markSongDownloaded. So `name` and `downloaded` no longer fit this screen. The page lookups and the pager adapter are also declared with unclear types d, i and m where the real types are Fragment, FragmentManager and FragmentPagerAdapter. Nothing else will compile against those unclear types anymore, and SoundDownloader now imports androidx.fragment.app.Fragment too.

I keep this to a mechanical retyping and renaming. The tag lookup, the cast to VideoRepository, the first..last window and the case-insensitive match all stay as they are. I could also rename the calls f().a(...) and adapter.b(i) to their descriptive forms. But it is unclear whether the base classes here expose those names, so I leave those calls untouched rather than risk changing behaviour. For the pager, I change the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and a(int)'s return type to Fragment. The method body stays the same.

The edge cases are the existing ones, and they stay put. A page that has not been created yet returns null and is skipped. A NO_POSITION at either end means no rows are scanned. Ad rows are passed over. Because the same theme can appear under several categories, every live page is scanned, not only the first match. The progress pass still truncates with an int cast. The other files need matching work. SoundDownloader now calls MyApplication.seeAllActivity.updateProgress(request.themeName, percent), so the progress method's name in this class still needs a look to make sure it matches. Any other screen still reading `name`, `downloaded` or `localPath` has to move to the new fields too.

A test should set up a page holding a non-ad row whose themeName differs only in case from the given name, plus an ad row with the same name. After the progress update, the matching row should have isDownloading true, isDownloaded false and the truncated progress, and the ad row should be unchanged. After the reset, the matching row should have isDownloading false and isDownloaded false. It should also confirm that a missing page at some index is skipped without error, and that CategoryPagerAdapter.a(position) returns a VideoRepository for each category.